The FAQ stream misbehaves in several ways. With more FAQs on the server than the first page holds, scrolling to the end can send more than one request for the next page. Paging can also stop too early: with 90 FAQs only the first 80 ever show. A failed load, or opening search before the list has arrived, can crash the screen. After an empty or failed answer, a later list that does have FAQs stays hidden. Each reload also piles up swipe and drag handling on the list. The list should load every FAQ exactly once and recover cleanly from these states.

In the scroll listener, the next page loads whenever canLoadMore is true and the last loaded row is visible. Nothing turns canLoadMore off while a request is in flight. Every scroll event that reaches or passes the end before the answer arrives therefore calls loadFaqs() again, so scrolling to the end and nudging back sends duplicate requests. I will clear canLoadMore at the moment a load is triggered. The response then decides whether paging turns back on. With that, only one load can be pending at a time.

The stop condition is also wrong. loadFaqs() sends count as the page size and only then adds 20. The response compares totalCount with the incremented value and stops when count equals or exceeds it. So the first request asks for 80, count becomes 100, and a total of 90 stops paging because 100 > 90, even though only 80 arrived. The fix is to compare what was actually requested: paging continues while count - 20 < totalCount. Since a response that carries a total now sets canLoadMore to that value, it also re-enables paging after my early clear. I prefer this over moving the increment after the response, because the increment is tied to building the URL and the comment there already describes that order.

Each successful response currently calls addListener() and attaches a fresh ItemTouchHelper without detaching the old one. Helpers accumulate as item decorations, and probably so do whatever listeners addListener() registers. I will call addListener() only while mItemTouchHelper is still null, which is true on the first successful response. Before attaching a new helper for the new adapter, I will detach the previous one with attachToRecyclerView(null). One edge case: if the fragment is detached on that first response, mItemTouchHelper stays null and the next response adds the listener again. That is acceptable, since nothing was attached the first time.

The catch block in the stream loader calls errorConnectingToServer(), and that method anchors its snackbar to noDataPanel. noDataPanel is only looked up in noData(), so on an early failure it may still be null. Calling noData() first makes the anchor exist. Similarly, action_search calls adapter.getFilter() and onQueryTextChange filters faqs, and both can be null before the first list arrives. I will guard both. onQueryTextChange returns true with nothing to filter, so a query typed early simply waits.

When a response finally carries FAQs after an error or an empty answer, the list may still be hidden and the no-data panel showing. I will make faqRecyclerView visible and hide noDataPanel, if it was ever looked up, alongside hiding loadingImg. The comments near the count increment and the scroll check need rewording to match the new behaviour.

A test should create enough FAQs for a total of 90 and wait for the first 80. It should then scroll to the end and back slightly before the answer arrives. It should assert exactly two stream requests, all 90 rows with "Question 88" last, and a single item decoration on the list. A second test should start with faqs and adapter null, search before any list arrives, receive an empty answer, then publish one FAQ and check that it shows in a visible list.